ReviewView and its sibling custom views wire up their child views through helper types in the `zk` package whose names (`a_2`, `b_2`, `c_2`) and methods (`c`, `b`, `a`, `h`) say nothing about what they do. That makes the binding flow hard to follow and hard to maintain. These views should instead use the well-known, descriptively named view-binding API of the AndroidAnnotations library. Behaviour must stay the same: the same child views are bound once, after the layout is inflated.

Today ReviewView implements `a_2` and `b_2` and holds a `c_2` instance as `binder`. In the constructor path, `inject()` swaps in `binder` through `c_2.c`, registers the view through `c_2.b(this)`, then swaps the previous instance back. On the first `onFinishInflate`, guarded by the `inflated` flag, it inflates `hotel_review_view` and calls `binder.a(this)`. That call reaches `h(a_2)`, which assigns `title`, `image`, `date` and `description` via `viewFinder.c(id)`. Matching the calls against the library, `c_2` is a notifier with replace, register and notify operations, `a_2` is a view finder, and `b_2` is a view-changed listener. Nothing in the names conveys this.

I'll map each one onto its counterpart in AndroidAnnotations. `a_2` becomes `HasViews` with `internalFindViewById`, `b_2` becomes `OnViewChangedListener` with `onViewChanged`, and `c_2` becomes `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I'm not wrapping the `zk` types or adding aliases, because the replacement calls line up one to one and the sequence stays as it is. `inject()` still installs its notifier, registers the view and restores the previous notifier. The `inflated` guard still keeps inflation and notification to a single pass, and `super.onFinishInflate()` still runs last.

The same edit applies to MiscItemView, HotelAmenityView, TravelerFormView and TripLegView. TravelerFormView and TripLegView call `populate()` inside the listener, and TripLegView's `populate()` would add its segment rows twice if it ran again, so the single-notify behaviour matters there. Other files that refer to the `zk` types still need a look, and so does whether those types can then go. A test should inflate each view and check that every bound field is non-null after `onFinishInflate`. It should also check that a second `onFinishInflate` does not inflate again or re-run the listener.